In FileReceiveScanQrActivity, the method that shows the "connection failed" confirm dialog is called `handleUnConnect1`, and the `showLoading` parameter is called `str`. Neither name says what it does. Rename both so the code reads clearly and is easier to maintain. Behavior must not change.

Today `handleResult` checks whether the scanned text equals "invalid_ip". If it does, it calls `handleUnConnect1` and returns. That method builds a confirm popup through `DialogUtil.asConfirm` using the hint title, the connect-failed message, a confirm button and a `ConfirmCallback(7)`. It attaches a `PopupDetachListener` and then shows the popup. The name `handleUnConnect1` suggests some connection handling, and the trailing "1" is unclear. In fact the method only shows the failure dialog, so `showConnectFailedDialog` describes it accurately. I am also renaming the `str` parameter of `showLoading` to `text`, since it is the text passed into the `DispatchRunnable`.

This is a pure rename. The dialog arguments, the listener and the dispatch code all stay the same. The method is private, so I only need to update its call site in `handleResult`. I should still search this class for any other reference to `handleUnConnect1`, for example in the remaining connection paths. `showLoading` is public, but renaming a parameter does not affect its callers. No new test is needed. Existing behavior, where an invalid_ip scan shows the failure dialog, should still pass unchanged.